In ReadSubs, the characters stripped from cell text before parsing (the percent sign and the comma separator) are built indirectly, by picking a character out of a concatenated string. That is hard to read and easy to get wrong. They should be plain character literals, with the parsing behaviour unchanged.

In two places ReadSubs reads the contents of column 2 of a sheet row into A. It then copies every character into B except q1 and q. Today q1 is index 1 of "3" concatenated with '\u0025', which is the percent sign. q is index 1 of "1,2", which is a comma. Both are correct, but a reader has to work out the index and the escape to see that. I am replacing them with the literals '%' and ','. That yields exactly the same characters, so the filtering loop and the parse after it behave as before. Removing the concatenation also removes the risk of an off-by-one if someone edits those strings.

The same roundabout pattern exists in other files, and I am changing those to literals at the same time. These include ReadOver's "3%", the "1,2" and "1 2" pairs, and SubCons's dot taken from "12.3". For the dot, the existing rule that the path must contain exactly one dot stays as it is. A test should feed a cell such as "1,234%" and check that the parsed value matches the value parsed before the change.